The chat dialog leaks native SWT resources. Each time the contact's photo is refreshed, a new scaled copy of the picture is created and never released, so switching between conversations keeps piling up image handles. The clipping regions that shape the send and hot-key buttons are also never freed, even after the dialog closes. On platforms with limited GDI or handle budgets, a long session can exhaust them. The dialog should release every image and region it creates, both when a photo is replaced and when the dialog's widgets go away. Visible behaviour must stay unchanged.

Right now the button-shaping code builds two `Region` objects. One keeps only the rightmost 11 px of `btnHotKey`. The other trims the last 2 px column off `btnSend`. Both are handed to `setRegion`, and after that nothing references them. In SWT a region passed to `setRegion` is not owned by the control, so it outlives the button. The photo-update code has the same kind of problem. For any photo other than the default `icon_id.png`, it does `new Image(null, imageData.scaledTo(120, 120))` and sets the result as the background of `contactPhotoLabel`. The previous scaled image is simply dropped. Each contact change leaks one image, and closing the dialog leaks the last one.

For the regions, the cleanest fix is to tie each region's lifetime to the control that uses it. I'll make the locals final and add a `DisposeListener` on each button that disposes its region. I could keep the regions in fields and dispose them in a central close handler, but that spreads the ownership around. A per-widget dispose listener also still works if the buttons are ever rebuilt.

For the photo, I need to remember the scaled image in a field, `scaledPhoto`, so I can release it. The order matters. I save the old image, set the field to null, then either set the default icon or create and install a new scaled image. Only after the label has a new background do I dispose the old one. That way the label never points at a disposed image, even briefly. If the new photo is the default, the field stays null and the old scaled image is still freed. The default image comes from `Res.image` and is presumably shared or cached, so I must never dispose it. Tracking only what I created covers that. I still need to check that `SmsUtil.getPhotoByNumber` doesn't return a fresh image the caller should dispose; if it does, that is a separate leak.

On final teardown, a dispose listener on `contactPhotoLabel` frees whatever scaled photo is still held and clears the field. A test should switch between a contact with a photo, another with a photo, and one with the default icon. It should then check that each replaced scaled image is disposed, that the default icon never is, and that after closing the dialog neither the last photo nor the two regions remain undisposed.